The shared value that every packed field is packed and unpacked with is exposed on Applet as `testValue`. That name reads like a leftover debug constant, not something dozens of getters and setters depend on. In MoveApplyEffect and many other classes, readers cannot tell from the name what it is or that it must never be changed casually. I want it referred to everywhere by a name that says it is the packing key, with comments updated to match. Behaviour must stay exactly the same.

In MoveApplyEffect, the `kind` byte and the five-slot `value` array are kept only in packed form. `GetKind`, `SetKind`, `GetValue` and `SetValue` all go through ClbUtil helpers and pass `Applet.testValue` as the key. The constructor path fills `value` with packed zeros through `PackCipherIntArrayMemset`, so that `GetValue` returns 0. `Copy` moves the raw packed ints across, and its method comment justifies that by saying both objects pack with the same `Applet.testValue`. Nothing here is broken. The issue is that `testValue` hides the field's role, which makes those comments harder to trust and the field easy to misuse.

I'm doing a straight rename to `cipherKey` rather than adding a second, better-named alias and leaving `testValue` in place. With two names for the same key, some call sites would probably drift to one and some to the other. And if anyone ever reassigned one of them, packed data would silently fail to round-trip. One name keeps pack and unpack tied together. The class Javadoc and the `Copy` comment have to say `cipherKey` too, otherwise they would describe a field that no longer exists.

The rename has to cover every user at once. The same pattern appears in NetRwData's work stacks and accessors, View_RankingUp, FaceBookData, FaceBookStageData, SocialFriendContent, NewListCat and NewListData. The declaration in Applet itself and any remaining callers still need a project-wide search so nothing is left referring to `testValue`. A compile catches code references but not stale comments, so I'll grep for those as well.

Because the key's value does not change, a freshly initialised MoveApplyEffect should still return 0 from `GetValue` for every slot. `SetValue` followed by `GetValue`, and `SetKind` followed by `GetKind`, should still round-trip. After `Copy`, the target should report the same kind and values as the source. Those are the checks worth keeping.